The navigation drawer listener switches screens (Home, Documentation, Suggestion, Bug Report, Share Story, Settings, and the fallback) by calling the activity's fragment-replacement method directly, each time passing an explicit "don't add to back stack". Every Java call site decides the back-stack flag for itself, instead of relying on the default that the base activity defines. I want these navigation switches to defer to that shared default, so the back-stack policy lives in one place. What the user sees must not change: the same fragment, tag and titles for each item, and no back-stack entry for any of them.

Today each branch of the item handler does three things. It sets activity.currentFragment, except in the Settings branch. It calls this.activity.replaceFragment with a fragment, R.id.fragment, a tag taken from one of the *TagReference singletons, and a literal false for addToBackStack. Then it writes the subtitle and title TextViews. The three list screens share SuggestionFragment and pick their list through newInstance: 1 for Suggestion, 2 for Bug Report, 3 for Share Story. Home and the default branch both build a HomeFragment but use different tags.

The problem is not a wrong result. The back-stack choice is repeated as a bare false at seven Java call sites, while replaceFragment is a Kotlin method on BaseActivity that already has a default for that parameter. Java cannot leave an argument out, so each caller hardcodes the value. If the default ever changes, these sites silently drift from it.

My plan is to give BaseActivity a static, @JvmStatic companion entry that takes the activity, the usual arguments, a mask and a marker. It follows the default-argument convention: when bit 8 of the mask is set, addToBackStack falls back to its default, false, and whatever the caller passed is ignored. Each navigation branch then calls BaseActivity.replaceFragment(this.activity, …, false, 8, null). Passing 8 means "use the default for addToBackStack". The explicit false is only a placeholder and has no effect. The marker goes unused and is always null.

I considered two other routes. One was @JvmOverloads on the instance method, but that produces shorter overloads instead of one entry with an explicit default mask. The other was leaving the direct calls alone, which keeps the duplication. The static entry keeps the instance method exactly as it is and only adds a Java-facing way in. One honest limitation: the companion currently resolves the default by writing false inline, so it mirrors the default rather than reading it. Anyone who changes the default must update both places. I'll leave a note about that.

Edge cases. A mask without bit 8 would pass the caller's flag straight through, but every site here uses 8. The Settings branch still does not touch currentFragment, and it still hides ivSetting, and I'm not changing either. The tags, the fragment instances, the SuggestionFragment arguments and every title or subtitle string stay the same. Other Java callers of replaceFragment elsewhere probably still call the instance method, and I should look for them. Nothing forces them to move, and nothing breaks them either.

A test should pin down that each item label ("Home", "Documentation", "Suggestion", "Bug Report", "Share Story", "Settings", and an unknown label) puts the expected fragment type in R.id.fragment under the expected tag, adds no back-stack entry, and sets the same title and subtitle text as before. For the SuggestionFragment cases it should check the list argument (1, 2 or 3). A small unit test on the companion entry should confirm that mask 8 yields no back-stack entry even when true is passed, and that mask 0 honours the passed flag.